The report-schema copy in PKG_REPORT carries its own hand-written code for two jobs that the report batch-processing code already does: taking the next value of a sequence, and duplicating table rows while overriding a few columns. Having two versions means a fix or behaviour change in one is easily missed in the other, and this file carries a long block that is hard to check. The schema copy should share the existing batch-processing logic, with no change in what it produces: new schema id, target user id, and the main schema row never left as the default.

Today, when a schema is copied to a target user, PKG_REPORT first deletes the user's old schemas, then runs "SELECT SEQ_T_RPTQUERYSCHEMA.NEXTVAL FROM DUAL" through its own PreparedStatement and ResultSet to get the new id. After that it calls its private copy method for t_rptqueryschema and for each entry in SCHEMA_TABLES. That method selects every matching row, reads column names from ResultSetMetaData, builds a quoted column list and a placeholder list, and buffers each row. In that buffer it replaces SCHEMAID with the new id, USERID with the target user, and, only when main is true, ISDEFAULT with 0. It then inserts the rows one at a time. The sequence read does not close its statement if an exception is thrown.

PKG_RPTBATCHPROC already has this logic. Its copyRows copies rows that match a where clause, setting given columns to given values, and it can also draw a primary key from a sequence. Its nextval wraps the same SELECT ... NEXTVAL FROM DUAL. Both are package-private, and PKG_REPORT lives in a different package, so I have to make them public and note in the copyRows comment that pkg_report uses it too. I prefer this to keeping a cleaned-up local copy, because the duplicate is the real problem.

The call maps directly. copy builds a column array that includes ISDEFAULT only when main is true, and passes one value array holding the schema id, the user id and 0. The key is null, since these tables take their ids from the explicit schema id and not from a per-row sequence. When main is false the value array has one more entry than the column array. I still need to confirm that copyRows walks setColumns and pairs values by index, so the extra trailing value is simply ignored. I also need to check that it compares column names case-insensitively, as the old code did with equalsIgnoreCase, and that it still quotes column names in the INSERT. If any of these differs, the behaviour changes on tables with lowercase or reserved-word columns. nextval returns Object, so I cast to Number and take intValue, which works whatever numeric type the driver returns. Once the body moves out, ResultSetMetaData is no longer used here and its import can go. PreparedStatement, ResultSet, ArrayList and List are still needed by the rest of the class, or at least need a look before I remove them.

Edge cases: a source table with no matching rows should insert nothing, as before. A table without a USERID or ISDEFAULT column should be copied with its other columns untouched, as long as copyRows only overrides columns that are actually present. That is probably true, given how the old code behaved and what the batch code needs, but I should confirm it.

A test should copy a schema that has rows in t_rptqueryschema and in several SCHEMA_TABLES. It should check that every copied row carries the new sequence id and the target user id, that the main schema row has ISDEFAULT 0, that child tables keep their original ISDEFAULT, and that all other column values match the source rows.